The rewarded "unlock" ad for locked pictures is looked up under several different names on the picture list fragment (adPlacements, AD_PLACEMENT, AD_PLACEMENTS, UNLOCK_AD_LOCATIONS), and the fragment does not define them consistently. The countdown that waits for the ad, the theme screen and the unlock dialogs should all check, show and preload one shared unlock ad definition, so readiness and display agree everywhere.

The countdown timer reads PaintingTaskListFragment.adPlacements in three places. In onFinish it hides the spinner, asks AdIdRegistry.isAdReady and, if ready, calls showAd with "unlock". In onTick it cancels when the fragment is still attached and resumed and the ad is ready, then shows the ad on the first ready tick, with cancel keeping onFinish from handling it again. Other callers use AD_PLACEMENT, AD_PLACEMENTS or UNLOCK_AD_LOCATIONS for the same unlock ad. These names do not line up with what the fragment's companion provides, so the callers cannot compile against one definition and may drift apart.

I am giving the fragment a single @JvmField list, unlockAdUnits, built from AdIdRegistry.getAdId("unlock") as an AdMob rewarded placement, and pointing every caller at it, including this timer's three lookups. I am not keeping aliases for the old names, because they would leave room for the split to come back. Because the list is built once during companion initialisation, a later change to the remote "unlock" id probably would not reach it; that still needs a look. A test should check that the timer's ready check and showAd use the same list the theme screen and dialog listeners preload.